Several Swing test classes (the view-frame test, the GIS client test, the import wizard test and the shared admin test base) each build the same shown main JFrame with a JDesktopPane by hand. I want that setup written once, so the copies cannot drift apart and new tests can reuse it.

Today, ViewFrameTest's setup runs a block on the event thread. It creates a JFrame titled "Test", sets a JDesktopPane as the content pane and sizes the frame to 1200 by 900. It then shows the frame, registers it with Global.setMainFrame and gives the desktop to ViewFrame.setDesktop. DefaultViewImportWizardTest repeats this, and GisClientTest does too, but titles its frame "GIS-Test". AdminTestSupport does the same at 1300 by 950. I plan to move it into one static helper on AdminTestSupport that takes width and height and returns the frame. I return the frame because the tests keep it in mainFrame, and onEdt already hands back the callable's result, so setup becomes a single assignment.

I don't add a separate desktop getter. The content pane is the desktop, so GisClientTest, which needs the desktop, can cast getContentPane. The helper still has to run on the EDT, and its comment should say so.

Other things to change: the import wizard test's now-unused JDesktopPane import, and ViewFrameTest's imports, which probably need a look too. No new test is needed, since the existing tests running unchanged pins down the behaviour.